The activity's ViewModelStore supplier imports `functions.Action0`, `internal.Intrinsics` and `internal.Lambda`. These are short package names that do not line up with the Kotlin runtime the rest of the project uses. Point it at the standard Kotlin types so it compiles against the real library and matches the neighbouring provider classes.

`ViewModelStoreProvider` currently extends `internal.Lambda` and implements `functions.Action0`. It hands the `ComponentActivity`'s ViewModelStore to the lazy ViewModel. Those package names are unclear. The sibling providers in this package, such as `DefaultFactoryProvider` and `SetWallpaperButtonAction`, are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` in the same pass. The `app.apply` providers are moving to `kotlin.Lazy` and named androidx types. This class needs the same treatment, or whatever builds the ViewModel lazy will be handed an `Action0` where it probably expects a `Function0`.

Only the imports and the implemented interface change here. The constructor and the `activity` field stay as they are. I still need to check that the rest of the body calls only methods that exist on `kotlin.jvm.internal.Intrinsics`, and that the arity passed to `Lambda`'s constructor is 0.

A useful test builds the activity's ViewModel through the lazy. It should check that the ViewModel ends up in `activity.getViewModelStore()`.